The card-number predicate and the other field-rule predicates are written against an unclear function interface (`ic.l_2`, with a method `i`). They also call unclear helpers such as `zb.r_2.J0`, `zb.r_2.C0` and `i0.a_2.h`. That makes the validation logic hard to read and review, and callers cannot pass plain Kotlin lambdas as rule conditions. I want every predicate to be an ordinary Kotlin `String -> Boolean` function, using standard library calls. Validation results must not change.

`CreditCardPredicate` extends `Lambda` and implements `ic.l_2<String, Boolean>` through a method named `i`. After the prefix checks, it turns the digits into a list with `zb.r_2.J0` and finds the loop's stopping index with `i0.a_2.h(index, 0, -2)`. It then doubles every second digit from the second-to-last, writes those values back into the list, and sums them with `zb.r_2.C0`. Judging by how each is used, these helpers appear to be a mutable-list copy, the last element of a step −2 progression, and an integer sum. I'll replace them with `CollectionsKt.toMutableList`, `ProgressionUtilKt.getProgressionLastElement` and `CollectionsKt.sumOfInt`. The class will implement `Function1` with `invoke`, and `Lambda` gets its type argument.

I'm not touching the loop body or the order of the sum. The existing comment says the sum includes the written-back doubled digits. A rename should leave every result as it is, so any change to the checksum belongs in its own piece of work.

I still need to check one edge: the result of `toMutableList` is cast to `ArrayList`, which should work because that function probably returns an `ArrayList`. The other predicates need the same interface and method rename. That includes `AllowedSymbolsPredicate` and `NotBlankPredicate`, whose blank check and regex type switch to `StringsKt.isBlank` and `kotlin.text.Regex`. `ValidatedTextRule`'s condition and regex fields change type as well. Any caller still invoking `.i(...)` or building `xe.e_2` needs a look. Tests should confirm that 5555555555554444 still passes and that the other predicates return the same values before and after.